The data-binding base classes in the rent business module import com.cytavel.merchant.business.rent.R$layout and refer to layout ids as R$layout.something. That is not how Java source refers to the generated R class's nested layout class. These bindings should reference layouts the normal way so the module compiles cleanly.

Each binding base class, such as ActivityPreviewVideoBinding, has a static inflate method. It calls ViewDataBinding.inflateInternal with a layout id written as R$layout.activity_preview_video, and the file imports com.cytavel.merchant.business.rent.R$layout. The dollar form is how a nested class is named at the binary level. In Java source the nested class is written R.layout, and I can't count on the R$layout import and usage resolving against the generated R class. I'll import R itself and write R.layout.activity_preview_video. That is the standard form and needs no other imports. The other arguments to inflateInternal stay as they are: the null parent, false for attachToParent, and the component.

The same pattern appears in many sibling bindings: goods video, main menus, message todo item, mine and message fragments, goods flow card and banner, multi-bike scan, and the head-flows layout. Each needs the same import and reference fix, and probably more files do too, so I'll search the module for R$layout. The check that matters is that the module compiles and each inflate still resolves to the same layout id.